When a response arrives after the user has already left the screen that made the request, the callback still hands it to the listener, which can touch a closing screen. Late responses for a finishing screen should be dropped, with the slow-network toast shown instead.

In CallBackFactory.onSuccess, when isCheck is set the guard only fires if context is null. A context that was passed in is probably never null, though, so the early return with the "您的网络比较慢" toast almost never happens. The response then goes to the wrapped listener even when the Activity that started the request is already finishing. What I actually want to know is whether the owning screen is going away. I'll test for that: context is an instance of Activity, and its isFinishing() returns true.

I'll keep the instanceof check. Without it, a non-Activity context (an Application, for example) would cause a ClassCastException, and such contexts should just pass through to the listener as before. A null context also fails instanceof, so it now passes through instead of being dropped. That is a behavior change worth a look. The only extra code needed is the Activity import. A test should check three things: a finishing Activity with isCheck set gets the toast and no listener call, a live Activity gets a listener call, and isCheck false always gets a listener call.